The generated provider factories, such as the one for SuggestionsPreferenceData, implement and call into the unclear xq1.d_2 and xq1.g_2 types instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types, so the injection code reads clearly and stays consistent across modules.

Today PreferenceStoreFactory implements xq1.d_2<SuggestionsPreferenceData>. Its proxyProvide passes the result of component.provideSuggestionsPreferenceData(helper) through xq1.g_2.d. From how they are used, d_2 acts as the factory interface and g_2.d acts as a non-null check on what a provides method returns, but their names say nothing. I want the class to implement dagger.internal.Factory and to wrap the provided value with dagger.internal.Preconditions.checkNotNullFromProvides, which is the plain form of that guard. The fields, the Provider<IPreferenceHelper> dependency and the method signatures stay as they are. Only the supertype and the helper call change.

The same mapping has to be applied everywhere the pair appears. That covers the DAO factories, the view-model factories, the payment and MelbeLix factories, and any import lines that bring in d_2 or g_2. Whether any xq1 references remain elsewhere still needs a look. A test should check that each factory still returns the module's object, and that a null from a provides method still fails, the way the old check probably did.